The video playback screen needs to set up and log in to the chat service when it opens, the same way the online coach list does. That way users can message or be messaged while watching. The screen should also not crash on resume or close if the player is never created.

In MpvActivity.onCreate the window keeps the screen on and the activity_video layout is set. After that it reads the intent, but nothing prepares chat. The class already implements EventObserver and CustomMe…-style callbacks, so chat events are probably expected here. OnlineCoachActivity is getting an initHuanxin() call right after it sets its title, so I want the same call in MpvActivity right after setContentView. That keeps chat setup early and shared through the base activity rather than copied into each screen. Whether initHuanxin lives in BaseActivity still needs a look.

Chat setup now runs before the player is configured. If setup or an early intent branch leaves player unset, onResume and onDestroy would throw a NullPointerException. So I guard player.onResume, player.onPause and player.destroy with null checks instead of restructuring onCreate. A test should open the activity with no playable file and confirm that resume and destroy don't crash. It should also confirm that chat login is attempted when the activity opens.